The dialog code carries its own inline copy of the Esc/Enter key handling, which drifts from the shared dialog key handler. For example, the shared one treats numpad Enter as confirm, and the inline copy does not. The password field in the Wi‑Fi password prompt also still passes its screen-reader label under an old parameter name. Dialogs should behave the same everywhere, and the code should build against the current text box parameters.

Right now FluentDialog builds its key handler inline inside a remember keyed on onClose and onEnter. It acts only on KeyDown. Escape calls onClose, and Enter calls onEnter only when one is given. There is already a FluentDialogKeyHandler class whose comment says Enter or numpad Enter confirms. It is private to its own file, so I make it internal and construct it here inside the same remember(onClose, onEnter). That gives one definition instead of two that can diverge. I should confirm that the class still checks KeyDown only and still lets Enter through when onEnter is null. Otherwise a plain text field inside the dialog would lose Enter.

The FluentTextBox parameters are being renamed across callers. The accessibility label is now accessibilityName, so PasswordContent has to switch from accessibleName. Other callers change too: the nearby and Pro screens, and FluentInfoBar and FluentButton call sites. They probably all need to be swept. Tests should pin down a few things: Esc closes the dialog, Enter and numpad Enter confirm only when onEnter exists, and key-up events are ignored.